DescriptorLambda still carries two branches, variants 4 and 6, that only LineCallbackUnused builds. Real callers build only variant 5. That makes the live lambda harder to read than it needs to be. Variant 5 also reaches into a descriptor through short fields `e`, `f` and `b()`, whose meaning is unclear. The live class should contain only the behaviour callers use, written against readable descriptor names. The held-out variants should sit with the other held-out branches, moved unchanged. Variant 5's "name: serialName" output must not change.

Today DescriptorLambda switches on `variant`. Case 4 fills a `$this$buildSerialDescriptor` builder with a "type" element and a "value" element. The "value" descriptor comes from `Descriptors.buildSerialDescriptor`, and its name embeds the base class's simple name inside "kotlinx.serialization.Polymorphic<...>". Case 6 checks the builder argument and calls `getClass()` on a `y5.S_2`. Case 5 casts the captured object to `w5.h_2` and returns `e[i] + ": " + f[i].b()`. DescriptorLambdaUnused already holds variants 0–3, 7 and the default branch verbatim, and its header comment records which variants are held out.

I'll move cases 4 and 6 into DescriptorLambdaUnused's nested DescriptorLambda exactly as they stand, between cases 3 and 7. I'll update the header comment to list 0–4, 6, 7 as held out, with callers building only 5 and LineCallbackUnused building 4 and 6. I'm moving them rather than deleting them because LineCallbackUnused still builds them, and keeping them verbatim matches how the other held-out branches are kept.

With case 4 gone, the `Descriptors` import in DescriptorLambda has no use, so I'll drop it. The held-out case 4 still calls `Descriptors.buildSerialDescriptor`, so I need to check that the name resolves in DescriptorLambdaUnused's imports. Case 5 switches to `SerialDescriptorImpl`, reading `elementNameArray[i]` and `elementDescriptors[i].getSerialName()`. I'll need to confirm that those are the same data `e`, `f` and `b()` gave, and that callers actually capture a `SerialDescriptorImpl`. A test should pin down the exact "name: serialName" string for variant 5 at an index, and that other variants still fall through to `default` and return the unit value.